The service comment list adapter can crash with a NullPointerException when the RecyclerView queries it before any evaluation data has been supplied, for example when a journey detail has no comments yet. It should show an empty list in that case instead of crashing.

Right now ServiceCommentAdapter declares its evaluations field as a List of EvallistEntity without initialising it, so it stays null until data is handed in. Methods that read it, most likely getItemCount and the bind path, will throw if the RecyclerView lays out before data arrives. I still need to check whether the setter can also pass null straight through from the bean. The simplest fix is to start the field as an empty ArrayList, which needs the java.util.ArrayList import.

I prefer this to adding null checks in every method that touches evaluations. Giving the field a non-null default covers all current readers and any future ones, and the adapter then reports zero items. A test should build the adapter, attach it or call getItemCount with no data set, and expect zero with no exception.